The loading indicator on the error/loading layout keeps spinning in the background. Every time the loading state is shown, a new endless rotation animation starts, and the old one is never stopped. Animations also keep running after the view leaves the screen or after the success view is shown. Only one rotation should run, and only while the loading state is visible and attached.

Right now startAnimator builds an ObjectAnimator that rotates the gif ImageView from 0 to 360 over 2000 ms with a LinearInterpolator and INFINITE repeats. It assigns it to the field ob without touching whatever ob held before. The existing comment even admits this. Repeated loading calls therefore pile up infinite animators that nothing cancels. setSuccessViewShow hides errorLayout but leaves the animator going. Nothing reacts to the view being detached either, so an animator can outlive the window and keep a reference to the ImageView.

The smallest fix is to own a single animator through the ob field. startAnimator cancels any existing ob before creating the new one, and I'll update the comment to match. onDetachedFromWindow cancels ob, and onAttachedToWindow starts it again if it is still non-null. That way a loading screen that is re-attached resumes spinning. setSuccessViewShow cancels ob and sets it to null, so a later attach doesn't restart a spinner for a hidden layout. The new code calls ObjectAnimator methods and needs the same @SuppressLint("NewApi") the existing method uses. The error-display paths probably deserve a look too, in case they should also stop the spinner. Tests should check four things: calling the loading show twice leaves one running animator, detaching stops it, re-attaching during loading restarts it, and after success nothing restarts on attach.